The user database cannot be opened from the place where the app actually keeps it. The home screen copies the bundled raw/user database into the sysyiyit folder on external storage, and userInit should open exactly that copy, read-write, so that user data is found wherever external storage lives.

Right now userInit calls this class's openDatabase helper with "user.db". I need to check how that helper resolves the name, but it probably looks somewhere other than the sysyiyit folder on external storage where the home screen puts its copy of raw/user. The result is that userInit either fails or opens the wrong file, and because the exception is caught, callers just get null back. I will open the file directly with SQLiteDatabase.openDatabase, using Environment.getExternalStorageDirectory() plus "/sysyiyit/user.db" and OPEN_READWRITE. I am leaving the shared helper alone because other databases probably depend on its lookup. Building the path from Environment instead of hard-coding /sdcard also lets it work where external storage is mounted elsewhere, for example under Robolectric.

There is one edge case. Without a create flag, the open throws if the home screen has not made the copy yet. That exception is still caught, so userInit returns null as before. Other hard-coded /sdcard paths, such as the simultaneous-interpretation folder, should move to Environment the same way. A test should start the home screen and then check that userInit returns an open, writable database at that path.